When the caller passes a bitmap that is already thumbnail-sized, saving it as a marker image leaves the caller's bitmap recycled and unusable. Saving should leave the caller's bitmap intact, report a path only if the PNG was written, and always release the scaled copy.

Right now the save routine writes APSC.errorBitmap as PNG and then, in the finally block, calls recycleBitmap on it right after fos.close(). The comment there says only the scaled copy is recycled. But when b already has the thumbnail size, the scaling step probably hands back b itself, so APSC.errorBitmap is the caller's bitmap and gets destroyed. I will recycle only when APSC.errorBitmap is a different object from b. That is simpler than always forcing a copy, which would waste memory for nothing. The same finally block has two more faults. If the FileOutputStream constructor throws, fos is null, so fos.close() throws. The catch-all Throwable swallows that, and the recycle is skipped, leaking the scaled copy. I will guard the close with a null check. Also, filePath is set even when compress returns false, so it should be set only on success.

A test should save a bitmap 100 wide and APSC.thumbnailHeight tall. It should check that the returned path matches the file in APSC.markerImageDir, that the file exists, and that b is not recycled.